In the download service's worker loop, the local total of downloaded bytes has an unclear name, bybytes, which reads like a typo. It sits next to the static bytes field it is copied into, and the two are easy to confuse. Please give the local a clear name that says it is a running byte count. Nothing about downloading, counting, stopping or notifications should change. This is part of a wider naming cleanup across the app.

The worker keeps its progress in locals, d, f and bybytes, and copies them to the static fields done, failed and bytes once per item. It also copies them on a stop request and at the end. bybytes grows by out.length() in two cases: when an existing file is over 100000 bytes and is skipped, and when fetch returns true. The name looks like a stutter of "bytes", and it nearly collides with the static field it feeds, so the assignment bytes = bybytes reads badly. I'm renaming it byteCount. That says what it holds and stays distinct from bytes.

The variable is local to the worker's run body, so the rename touches only its declaration, the two increments and the three copy-outs. Those are the stop branch, the per-item update and the final completion. No other code can reference it. I keep d and f as they are to keep the change narrow. The order of the copy-outs and the worker != Thread.currentThread() guards stay exactly as they are. Other classes in the same cleanup get similar renames, but each is self-contained.

No behaviour changes, so a test only needs to confirm that bytes still ends up as the sum of file lengths. That covers both skipped and freshly fetched files, after a full run and after a stop between items.